Opening the collage screen for the first time can crash. Before a photo has been picked, the screen builds a blurred background from a shared overlay bitmap that is still empty. The screen should open cleanly, show nothing until the user picks a photo, and then build the blur from that photo. Separately, the gallery picker, the styled text view and the screen-height holder have been moved to new classes, and the save dialog is now referenced directly. This screen needs to follow those moves so it keeps compiling alongside the other editor screens that use them.

In `onCreate`, the activity sets `AppUtils.loading` and launches the gallery picker with request code 300. It then finds `photoView` and `outlineView` and immediately calls `blurBitmap(EditorApp.overlayBitmap, 25f)`. The picker result only arrives later, in `onActivityResult`. On a first open nothing has been stored in `EditorApp.overlayBitmap` yet, so that early call passes null into the blur routine. That is probably where the crash comes from, since the routine has no reason to expect a null source.

The smallest fix is to guard that single assignment: if `overlayBitmap` is null, leave `blurredBitmap` null, and otherwise blur it as before. I prefer this to moving all blur setup into `onActivityResult`. When the activity is reopened and a previous overlay is still in memory, the views should keep showing it while the picker is up, and the existing comment about the views showing whatever `overlayBitmap` holds relies on that. I will extend that comment to say the overlay is empty on a first open, so the guard's purpose is clear. The result path already decodes the picked photo and rebuilds `blurredBitmap` from it before anything draws, so a null blur there is brief.

The edge cases follow from this. Any code that reads `blurredBitmap` between `onCreate` and the picker result now sees null, so I need to check whether those readers tolerate it. `decodeSampledBitmap` could also probably return null for an unreadable path, and the result handler then passes that value straight into `blurBitmap`. That handler is wrapped in a try/catch on `Exception`, but it is worth a look. Cancelling the picker while `AppUtils.loading` is true should finish the screen rather than leave it blank; the sibling editor's comment describes that behaviour, and I should confirm this screen does the same.

The rest of the work is keeping references consistent with classes that now live elsewhere. Both picker launches, the one in `onCreate` and the one in the "change photo" branch, move from `Xpqetrasajd1` to `Gllerymores`. The `textEditor` field and its cast in the style dialog move from `Xpqetrasajo1` to `EditableTextView`. The dialog's height calculation reads `screenHeight` from `Xpoetrasajv1` instead of `Xpoetrasajx1`; I keep the same `/ 2.2` expression. `LoadingDialog` and `BitmapUtils` are imported directly as nested types of `BitmapEffects`, so the qualified `BitmapEffects.` prefixes go away, which matches how the photo editor activity already imports them.

The other screens are changing in the same way. The photo editor uses the same picker and text view classes, and the save tasks now open `CreationsActivity` and call `dismiss()` on the dialog. Because of that, any leftover reference to the old names anywhere would break the build. I will search the project for `Xpqetrasajd1`, `Xpqetrasajo1` and `Xpoetrasajx1` once the edits are in, and check that the layout for the style dialog declares the editor view under its new class name.

For testing, the key case is a fresh launch with `EditorApp.overlayBitmap` null. The activity must reach the picker without an exception, and after a pick, `overlayBitmap`, `blurredBitmap` and the outline should all be non-null and derived from the picked image. A second case should reopen with an existing overlay and confirm the blur is still built up front. A third should pick a photo, apply an effect, and confirm the effect lands in `photoBitmap` while `overlayBitmap` stays the picked photo, so a later rebuild of the blur and outline starts from the original. A basic save run should also show the loading dialog with "Save Photo..." and then dismiss it.